The OTP verification screen calls the shared verification helper through its old, vague entry points: one generic call to show a loading state and one generic "validate" call for each digit field. The helper is moving to more explicit names, where the loading call says it shows loading and the field check states the minimum length it enforces. The screen needs to follow that API so it keeps building and reads clearly. Resend and submit behaviour and the per-digit checks must stay exactly as they are.

Today the fragment calls `verificationHelper.setLoading` in two places. One is when resend is triggered, passing `binding.textFirst`, the resend progress bar and `true`. The other is on submit, passing the submit button. `validateOtpFields` chains four `verificationHelper.validate` calls over `inputSecond`, `inputFourth`, `inputThird` and `inputFirst` in that order. Each call gets the shared `id_text_error` view. A true result means the field fails, so the chain stops at the first failure and returns true only when all four pass.

The helper's surface is being made explicit. I will switch both loading calls to `showLoading` and keep the same arguments. I will replace each `validate` with `validateMinLength`, passing 1 as the minimum, because every OTP box holds a single digit and the old check probably meant "not empty". I am keeping the argument shapes and the named `errorView` parameter rather than reworking the if/else chain. This is a rename, and restructuring the validation logic would risk changing which field's error shows first. The existing comment about "validate returning true" still describes the return convention. I should check that `validateMinLength` keeps that convention, so the negation on the last call stays correct. I also need to check that it treats a length below 1 as failing.

Elsewhere, `IntroSlideFragment.FACTORY` becomes `Factory` in the same sweep. That probably means other call sites of the helper need the same update, and I should look for them. A test should pin down a few things. An empty digit field makes `validateOtpFields` return false and fills the error view. The order of the checks decides which field fails first. Four filled fields return true. Resend and submit still show their loading indicators.